The province/city wheel chooser dialog, like its sibling dialogs, refers to library APIs by short, unreadable names: the nullability annotation i0, the data-binding helper m.a, and the toast helper e1.H. These names do not match the public APIs of androidx or the utilcode library, so the code is hard to read and likely to break against a normal build of those dependencies. It should use the libraries' real public names, and its behaviour should stay the same.

Right now DialogWheelChooserProvince marks its context parameters with @i0. In onCreate it gets its binding from m.a(getPopupImplView()), and when the info list passed to the three-argument constructor is null or empty it shows a toast with e1.H("省市数据异常") and then dismisses. It is unclear why these names look like this. Going by their imports and how they are used, they stand for androidx's @NonNull, DataBindingUtil.bind, and utilcode's ToastUtils.showShort. I'm replacing them with those names. Nothing else about the dialog changes: the early return when binding is null, the dismiss after the toast, and the layout id all stay as they are.

The year, super-sys, round and add-link dialogs get the same substitutions, so the whole package reads consistently. In AddLinkDialog the XPopup builder calls F, H, o and G also become dismissOnTouchOutside, hasShadowBg, asCustom and show. Its CommonUtils import moves to the common_work util package. I'm only renaming and not refactoring how binding works, because a rename keeps the risk low and the change easy to review. I still need to check that ToastUtils.showShort accepts a CharSequence. I also need to confirm that the data-binding setup generates the binding classes these dialogs expect.

There is no new logic here, so the main check is that the project compiles. Beyond that, a test should confirm three things. First, an empty province list still shows the same toast text and dismisses. Second, a view with no binding still makes onCreate return early. Third, a valid list still fills the wheels as before.